The logoff command currently sends the user to whatever URL is passed in its URL parameter, even if it points at an unrelated external site or uses a non-web scheme. After logging off, the redirect should only go to a destination on this same site: a site-relative path, or an absolute http/https address whose host matches the host the request came in on. Other values must not be used as the redirect target.

Right now `performExecute` checks only that `getURL()` is non-null before putting it into `responseProperties` as "redirecturl", so any string becomes the redirect target. I want a private check on that condition. A simple "starts with /" test is not enough, because absolute same-host links are legitimate. It is also too loose, because browsers treat "//host" and backslash forms as network paths. So I first strip control characters and spaces and turn backslashes into forward slashes, then reject anything that starts with "//". Next I look for a colon before the first '/', '?' or '#'. If there is none, the value has no scheme and counts as site-relative. That means "/page?x=a:b" is still accepted. Otherwise I parse it with `java.net.URL`. I require the protocol to be http or https and the host to equal, ignoring case, `getServerName()` of the HTTP request taken from `HttpControllerRequestObject`.

A non-HTTP request object, a null underlying request, or a `MalformedURLException` all return false. The port is not compared. When the check fails, control probably goes to the existing non-redirect branch, which I still need to look at. Tests should cover a relative path, "//other", a backslash variant with leading whitespace, "javascript:" values, an http URL to another host, and a same-host https URL written in different case.